Two multiplayer and save problems need fixing. First, when the cloud save slot is in conflict, for example because two devices committed to it, saving the game does not reliably replace the stored progress, so a later load can return stale data. Second, if an invitation's sender leaves the room before I accept it, accepting leaves a dialog on screen with nothing behind it. Both should recover cleanly.

Today the save path opens currentSaveName with create set to true inside an AsyncTask's doInBackground, because await() blocks. It then hands the OpenSnapshotResult to processSnapshotOpenResult in onPostExecute on the UI thread. That method's comment says it returns the snapshot for three accepted status codes and null otherwise. I need to check how a conflict (4004) is handled there. Either way, a conflict is never resolved, so the new data probably never reaches the server copy. Resolving a conflict needs another await(), and that must not run on the UI thread. So I am moving processSnapshotOpenResult into doInBackground and making the task yield a Snapshot. onPostExecute then only calls writeSnapshot. The conflict is resolved with the server's snapshot and the result is processed again. After three conflicts it gives up and returns null, so a server that keeps reporting conflicts cannot loop it forever. A null still means writeSnapshot writes nothing.

For the test, I create a real conflict. I open "snapshotTemp" twice without create and commit both handles. Then I send SAVE_SAVEDGAME with stage 8, wait until the stored value equals it, and check that LOAD_SAVEDGAME returns stage 8. For the invitation, the test leaves the current game, has the peer invite me, has the peer leave the room, and then accepts the invite. After settling, the latest dialog must not be showing. The cause in the invitation path still needs a look. The handshake flags that workThread polls are also written from callbacks, so I am marking them volatile.